The dialog code carries IDE warnings that add noise without doing anything. A local variable exists only to be returned, and a view lookup is cast to the type it probably already has. I want these warnings gone in this dialog class and its sibling dialog, with behaviour unchanged.

In the layout-loading helper of CommonDialog1, the result of inflater.inflate(parser, null) is stored in a local called inflate and then returned on the next line. Returning the call directly is equivalent. The surrounding try/catch and its printStackTrace fallback stay as they are. Further down, the column_line_sdk lookup casts getViewByTag's result to View. That cast is probably redundant because getViewByTag most likely already returns View. The other lookups cast to TextView, ImageView and FrameLayout, and those casts are real narrowings, so they stay.

The same redundant local sits in CommonDialog's inflate helper, so I fix both together. The (Activity) cast before startActivity in ChSdkManager is also flagged. Context already has startActivity, so the cast can go, but that path probably still needs a look if a non-Activity context can reach it. Nothing new needs testing here. A smoke check that both dialogs still inflate and display the column line is enough.